In the report address picker, when I drag the map to a spot that has no address, the picker keeps showing the address of the previous spot. On confirm, that old address is probably returned together with the new spot's coordinates, so the report carries a place and an address that do not match. A spot without an address should show no address and return an empty one along with its real position. The report edit screen should then keep the address it already shows instead of being handed a wrong one. This needs a test.

In `ReportAddressActivity`, `onGetReverseGeoCodeResult` writes to `mAddressTV` only when the result is non-null and its error is `SearchResult.ERRORNO.NO_ERROR`. In every other case it does nothing, so the text view keeps whatever it showed for the last spot. Confirming probably takes the address from that view as `extra_location` and puts the new coordinates in `extra_lat`. That is how a stale address gets paired with a fresh place.

The smallest fix is to make the callback always write to the text view. It sets the geocoded address on success and an empty string on a null or failed result. I could keep a separate "last good address" field, or refuse to confirm when there is no address. But the view is already what the user sees and what gets returned, so keeping the view honest fixes both at once. A null result is treated the same as an error. The picker's confirm path then returns an empty location with the right latitude. I still need to check that the edit screen ignores an empty location and keeps its current `address_view` text rather than blanking it. The test expects it to keep that text.

On the test side, `picksThePlaceOnTheMapAndShowsItsAddress` inlines the whole picker flow. That flow opens the picker from `address_layout`, waits for the initial address, drags the map so a given LatLng lands at the centre, waits for the expected text, confirms, and feeds the result back. I'll pull this into a helper that takes the place and the expected address and returns the picker's result intent, so the flow can run twice in one test.

The test first picks the hospital and checks `address_view` shows HOSPITAL. It then picks a spot at 30.2201, 120.1299 where the fake geocoder gives no address, and waits for the view to become empty. It asserts that the returned `extra_location` is "" and that `extra_lat` is 30.2201 within 1e-4. It also asserts that the edit screen still shows HOSPITAL. Together these pin the place, the empty address and the unchanged edit screen.